When a study session runs with the card sides flipped, the automatic answer comparison still checks the typed input against the card's answer, even though the user sees the answer and must type the question. Correct inputs are rejected. The comparison should match whichever side the user is actually asked to produce.

The comparison runs when the back side is shown and automatic comparison is on, either through the app setting or through `cardBox.compareAutomatically`. It lowercases and trims the text from `studyingYourAnswer` and compares it with `card.answerPureText`, handled the same way. The fragment's arguments already carry `learningFlipSides`. When that is 1, the prompt is the answer and the expected response is the question, so the check uses the wrong field. I'll choose the expected text from that argument: `questionPureText` when it is 1, otherwise `answerPureText`. The same lowercasing and trimming applies to both. The exam branch and the rest of the match handling stay as they are, because they only depend on whether the texts match.

The flag is read with `getInt`, so an absent argument counts as 0, which means not flipped. It is probably worth checking whether other places that display or judge the expected side also ignore the flip. A Robolectric test should study a card with flipping on, type the question text, and confirm it counts as a match. It should also confirm that typing the answer in that mode does not match, and that unflipped mode still compares against the answer.